Adding a program bank from the bank menu and renumbering an existing bank each work out where the bank belongs with their own search, separate from the one the bank list itself uses. They can drift apart and leave banks out of order. Both should place a bank exactly where the list would.

Today there are three separate copies of "find the place for this bank". BankList.insertBank walks the children while valueOf(child) < valueOf(bank). BankMenuAction walks while getBankIdentifier().compareTo(number) < 0. BankRenumberEdit walks while getBankIdentifier().getValue() < id.getValue(). These probably agree now, but nothing keeps them agreeing. The list owns the ordering, so I'll have BankList return the position from the loop it already has, keep insertBank built on that, and make both callers ask the list. I prefer this to copying valueOf into the callers or adding another comparator.

BankRenumberEdit keeps its parent as a plain SynthNode, so the field has to become ProgramBankList, cast from getParent(); that cast still needs checking. It already removes the bank before searching, so the bank is never compared against itself. In BankMenuAction the position is read from the list before the new bank goes into the copied children, so it matches. A test should check that a bank added or renumbered between existing numbers, or past the highest, lands at the index insertBank would give. It should also check that an equal value goes before the existing bank, because the comparison is a strict less-than.